The dependency container app.di.AppDependencies is imported under misleading aliases such as ActivityUtils, AuthManager, MixpanelManager and RXStorage, depending on the file. Readers assume these are separate utilities when every one is the same object, which makes the code hard to follow and to search. Every file should refer to the container by its real name, with no change in behaviour.

In this fragment, app.di.AppDependencies is imported as ActivityUtils. Three places go through that alias: the tokenUtil field, the tokenize call when the webview is set up, and the tokenize call with shouldTokenInHeader before setTrostCookies. The name hides where tokenUtil and setting actually come from. Other files do the same under other aliases, so one object looks like four unrelated classes. I want to drop the alias and import AppDependencies plainly. Then I will rename each use at its call site. Because an alias is only a compile-time name, the same members are reached either way and nothing behaves differently.

Before removing an alias I need to check that nothing else in the file or package already uses that name. A real ActivityUtils class, for example, would otherwise clash or silently resolve to the wrong thing. Other aliases, such as UserDataStore as RealtimeSetting and ApiServiceFactory as RetrofitClient, also mislead, but they point at different types, so I am leaving them alone to keep the change focused. Every file that aliases AppDependencies needs the same treatment, including ExtendedWebView, AppleLoginActivity and SelectPurchasePresenter. A successful compile is the real check. Existing tests around token loading and settings should still pass unchanged.